Tapping a setup choice in onboarding is wired through an opaque reference object that names the holder's click method by string and signature. That is hard to read and breaks quietly if the method is renamed. The tap should invoke the bound holder's click behaviour directly, with selection working as before.

On every bind, the adapter builds a new ChoiceClickReference for the view. It passes an arity of 0, the SetupChoiceViewHolder instance, its class, the strings "onClick" and "onClick()V", and a trailing 0. That is a generic callable reference that locates the target by name. Nothing at compile time ties those strings to the real method. A rename or signature change on the holder would only show up when a user taps a choice, and a reader has to decode what the numbers mean. I would rather use a small dedicated handler that takes only the holder and calls its onClick itself. A lambda would also work, but a named type matches the adapter's existing style and makes the handler easy to find.

I keep the per-bind construction, so a recycled view always points at its current holder. The selection line stays as it is: a choice is selected only when it equals selectedChoice, and nothing is selected while selectedChoice is null. The new handler type needs to exist, probably in its own file. I should also check whether ChoiceClickReference is still used anywhere else before removing it. A test should show three things: a tap calls the bound holder's onClick, rebinding a view to a different holder sends taps to the new one, and selection state is unchanged.